Many callback and composable lambda classes, DialogPartsLambda among them, return the unit value through the unclear `w4.w_2.a` reference. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the value is plain to readers and matches what Kotlin callers expect from these function interfaces.

In DialogPartsLambda, both invoke paths end by returning `w4.w_2.a`. One is the composable branch that builds a ProgressButtonLabel. The other is kind 6, which either calls `g` on the `k5.p_2` with the URL and package name or shows why the link cannot be saved. That field is evidently meant to be the unit result, but the name is unclear and ties every caller to an odd holder. Returning `kotlin.Unit.INSTANCE` directly states the intent. It also avoids any doubt about whether `w4.w_2.a` is the same singleton that Kotlin code compares against. I am not wrapping or aliasing the old field, because that would keep the unclear name alive.

The same return appears in many other lambda classes: StartLinkAction, ScanScreenLambda, MessageText, StateCallback and more. They all need the same edit so no call site depends on the old reference. Whether anything else still reads `w4.w_2.a` needs a look before that class can go. Behaviour should not change. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` and still performs its side effect.